Several list screens (agenda, documents, call logs, notes) and the contact avatar lookup each compare the HTTP response code against a literal 200 to decide success. Success should be judged against the one shared success code the app already defines, so every screen agrees on what counts as success and future changes happen in one place.

In MyAgenda's response handler, the literal 200 shows up in three checks. The first requires an empty errorStatus and a response code of 200 before countOfRecords is updated, and a missing key there counts as 0. The second sets this.isViewMore after a view-more load, based on whether that load failed. The third shows the empty-state view only when countOfRecords is 0 and the code is 200. DocumentsList, CallLogsList, NotesList and ContactHelper repeat the same magic number. I'm replacing each one with AppConstants.RESULT_SUCCESS, not a local constant per class, because a per-class copy would only move the duplication around. ContactHelper needs an AppConstants import. The fragments probably reference it already, but I should confirm that.

The change only holds if RESULT_SUCCESS actually equals 200. I need to check that before anything else, because any other value would quietly stop every success branch and leave every screen in its error state. The conditions otherwise stay as they are: an error status still blocks success, and the empty view still stays hidden after errors. A test should feed a 200 response with zero records and expect the empty view. It should also feed a non-200 response and expect the error path, with isViewMore left true after a failed view-more load.